The restart lambda that redraws either a checkable row (type 0, String source) or an icon row (type 1, drawable resource) still ties itself directly to the Compose runtime and Kotlin function classes. Its modifier field is the framework Modifier, and it widens its changed flags through the runtime's own recompose-scope helper. The sibling restart lambdas in this package are moving onto the project's in-package types and flag helper. This class needs to follow, so the package stays consistent and the row composables receive the argument types they expect. Flag behaviour must not change.

Right now ResourceLambda imports Function2, Function0, Unit, Composer, RecomposeScopeImplKt and Modifier from the framework. Its scope field and both constructors take a Modifier. The type-1 constructor takes a DrawableResource and the type-0 constructor a second String. In invoke, both branches force the low bit on with s | 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags. The type-0 branch then hands it to FundItemList.renderCheckableRow, and the default branch to ListFetcher.renderIconRow. The other restart lambdas, CardContentLambda2, ResourceComposable and ResourceCardContent, are dropping the same imports. They retype their modifier fields and call AppUiKt.spreadBits instead, so doing the same here keeps one flag-widening path for the whole package.

I retype scope and both constructor parameters to the in-package Modifier3 and swap both updateChangedFlags calls for AppUiKt.spreadBits. The s | 1 stays, so the call is still treated as changed. I could keep the framework Modifier and convert at the call site, but that would leave this class on a different flag path from its siblings. Once the imports are gone, Function2, Function0, Composer and Unit have to resolve inside the package. That needs a look, along with whether renderCheckableRow and renderIconRow now declare Modifier3 for their first parameter. Any place that builds a ResourceLambda also has to pass a Modifier3.

The key edge case is the flag value. spreadBits has to treat s | 1 the way the old helper did, including when s is 0, and the isLarge-derived last argument must still pass through untouched. A test should build each constructor form and invoke it with a composer. It should confirm that type 1 reaches the icon row and type 0 the checkable row. It should also check that the spread flags they receive have bit 0 set and the same args as before.